On the test-function screen, tapping the buttons that add test sleep or sport data several times quickly can start several background saves at once. Each save edits the same cached data object before writing it, so the saves can interfere and store mixed-up or duplicate records. Each tap's edit-and-save should run to completion before the next one begins, so the stored test data stays consistent.

Right now addSleepData and addSportData each launch a scopeLife coroutine that starts a runIo block and then awaits it. Inside that block the code takes a lazily parsed object, either the cached SleepTotal or myExData (an ExerciseReportBean). It sets fields on that object, resets id to 0, and saves it through the DAO. The comments note that the same single instance is reused on every tap. The await only suspends the coroutine that launched the job, so taps that come in a row still run their IO blocks at the same time on the IO dispatcher. They all write to one shared object, and one save can pick up another's half-set fields.

My fix is to wrap the whole body of each runIo block in synchronized(this@TestFunAc). Using the activity as the single lock means sleep and sport saves also run one at a time. That costs nothing on a test screen. Using a coroutine Mutex would mean changing how the blocks are written, so a plain monitor is the smaller change. It is fine here because the blocks do not suspend inside the lock, which I should check, and the toast call inside them needs a look too. A test should fire several adds back to back and check that each saved record has the field values that tap set.